Reading more than one spreadsheet at a time gives wrong results. Every Excel reader shares one file path, row limit, header position and input stream, so a new reader changes the settings of older ones, and closing one reader closes the stream of the others. read() reports success even when the file could not be opened. The row limit reads one row too many and misjudges sheets whose data starts below the top. Formula cells come back as formula text instead of their values. Each reader should be independent, failures should be reported, the row limit should be exact, and formulas should yield their results.

Today `inputStream`, `docFilePath`, `rowsToRead` and `headerLineNum` are static. `init` writes the path and limits through the class name, so the last-built `ExcelReader` decides the path written into every `ExcelSheet`, the header offset and the row cap for all readers. `close()` acts on the one shared stream, so closing any reader closes it for all of them. The class comment states this openly, but it is the root of the cross-talk, and it is why two readers used together give wrong data.

The fix is to make these instance fields and read them through `this`. `workbook` is already an instance field, so this only puts the rest of the state beside it. I keep the class comment but rewrite it to say each reader owns its path, limits and stream. I prefer this to a guard such as synchronising or forbidding a second reader, which would keep a shared design that nothing needs.

`read()` always returns true, and its own comment says open failures are only logged. If opening fails, `workbook` probably stays null, and `loadSheets` would then fail when it calls `this.workbook.getSheetAt`. I check for a null workbook first and return false, and I change the comment to say false means the workbook could not be opened. Callers that ignore the return value still need a look, since a failure is now visible to them.

The row cap compares `lastRowNum` with `rowsToRead` alone and then sets `lastRowNum = firstRowNum + rowsToRead`. The bounds are inclusive, so a sheet starting at row 0 with header line 1 and `rowsToRead` 100 reads rows 1 to 101. That is one row too many, as the comment already says. The check also ignores the header offset. With a large `headerLineNum`, the cap can push the end past the real last row. I compare against `firstRowNum + rowsToRead - 1` and cap to that same value, so exactly `rowsToRead` data rows are read when the sheet has more. A sheet with fewer rows keeps its own last row. With `rowsToRead` 0 the end becomes `firstRowNum - 1`, so no data rows are read, which seems right. I update the comment's example to rows 1 to 100.

For `CELL_TYPE_FORMULA` the reader returns `getCellFormula()`, which is source text, not what the user sees. I use `getCachedFormulaResultType()` and return the cached number, string or boolean. Error results and any other type still fall back to the formula text, so such a cell does not come back empty. A numeric result goes through `String.valueOf(double)`. I still need to check how the plain numeric branch formats values, so that formula and non-formula numbers look the same. The cached value is only as fresh as the file's last save, because nothing here evaluates the formula.

Tests should pin down several things. Two readers on different files must keep their own sheet paths and row counts, and closing one must leave the other able to read. `read()` on a missing file must return false and must not throw. A sheet with 500 rows, header line 1 and `rowsToRead` 100 must give exactly 100 data rows. A larger header offset must not read past the end of the sheet. Numeric, string and boolean formula cells must return their cached values, and an error formula must return its formula text.